The consultant list screen crashes with a NullPointerException when a consultant's SelfEvaluation is missing from the server JSON. Only an empty string hides the self-evaluation block today. A missing value should hide the block the same way an empty one does, so the list renders instead of crashing.

In the list adapter's row binding inside ConsultantListActivity, I fill in the invitation code, org name and head image, then call equals("") on list.get(position).SelfEvaluation to decide whether mLayoutText is GONE or VISIBLE. When the field is absent from the JSON it stays null, and that call throws. The existing comment already flags this. I want null and empty to mean the same thing here. I considered reversing the comparison to "".equals(...), but then a null value would fall into the VISIBLE branch and show an empty block. TextUtils.isEmpty treats both cases as empty, which is what I want, so I import android.text.TextUtils and rewrite the comment to match.

The else branch already sets VISIBLE, so recycled rows stay correct. Other screens likely use the same equals("") pattern, such as ConsultantActivity's SelfEvaluation and the team and trust fragments, and I handle those in the same way. A test should bind a row with null SelfEvaluation and one with "" and expect GONE for both without a crash. A row with text should be VISIBLE.